Several motions hang or end too early. The forward stand-up treats a body spinning fast in the negative direction as still. It therefore starts pushing up, or hands over to walking, while the robot is still tumbling. Phase 1 of the turn has no way out, so the turn never moves past lifting the right leg. The final turn needs a settling state that holds the neutral pose for two seconds and then ends. The arm pose of the stand-up must not be left while the arm still moves with negative speed. Each behaviour needs regression tests.

The forward stand-up in NaitoAgentStandup waits in pose 0 until each gyro rate is below 0.5. In its last pose it waits for raj1 below -89 and every rate below 1.0. These are signed comparisons. A torso spinning at -5 on every axis passes both checks, so the robot pushes up or switches NaitoAgentUtil.state to ASHIMO mid-tumble. The fix is to compare Math.abs of each rate. A test has to feed a large negative rate, because a positive one would have caught nothing.

NaitoAgentTurn case 1 sets the leg joints and breaks, with no exit. The code already notes it stays there until something outside turn() changes action_state. Case 3 lifts the left leg, and case 1 should mirror it: move to state 2 once rlj3 is past 40 degrees. Another way would be a time-based advance, but the other phases go by joint angles, so I use that too.

NaitoTurn_final steps through states 1 to 4 every 0.078 of world time and wraps 5 back to 1. I want a state 11 that the stepper leaves alone. It should hold the neutral pose and end once two seconds have passed since it began. To measure that, wait records the world time on every cycle where the state is not 11. Once in 11, wait stays frozen at the entry time. Both turnLeft and turnRight need the same guard and the same wait update. The exit to 0 lives in the switch bodies, and I still need to check that each side does it the same way.

For the tests I drive each motion one turn at a time from a hand-built world message. NaitoAgentStandup.action_state is private, so I add a small reflective helper, field(), that makes it accessible for reading and setting. standUpForward builds a world, calls standUpForward and returns the phase. With the spinning torso, phase 0 must stay 0. Phase 5, with raj1 at -90, must also stay 5 while spinning. With no gyro reading it must drop to 0 and set state to ASHIMO. For the turn, I set state 1 and give rlj3 at 45, then expect state 2. That call needs an Angle for the ball direction, hence the import. For the final turn, I run one cycle in state 1 at time 10.0 so that wait is 10.0. Then I force state 11 and check it holds at 10.5 and 11.5 and becomes 0 at 12.5. I loop over left and right so both sides are covered.

There is also an edge case in the stand-up arm pose, which the existing standUp test checks. With arms at -90 it already expects the next pose. I add a case with arms at -60, where the arm still has to travel with a negative velocity. After two turns the output should still carry the pose-0 lae1 command. This guards against leaving the pose based on the sign of the speed, not on the distance still to go.

These tests share static state across classes. So each one sets action_state itself and calls setUp() where the existing test does, instead of relying on run order. Turn tests set action_state directly on NaitoAgentTurn and NaitoTurn_final.